Two parser test classes each wire their own anonymous logger into a DesignTreeProcessor to capture the messages it logs, and the handler code is copied between them. Tests should be able to capture a processor's log messages through one shared way, so the copies stay consistent.

In EtlSqlParserTest, setUp gives the processor an anonymous Logger that does not use parent handlers. It attaches a Handler whose publish appends each record's message to a final log field. MappingExpressionParserTest repeats the same block for its own local processor and list, along with its own logging imports. I want one helper that takes any DesignTreeProcessor, installs the handler and returns the list it fills. I am making it a static method, record, on EtlSqlParserTest rather than a new utility class. That keeps it next to the original and is the smallest move. The other test then calls EtlSqlParserTest.record(processor) and drops its logging imports.

Because the list is now made inside record, the log field can no longer be a final initialised field. It becomes a plain field assigned in setUp after the model wiring. Each test still gets a fresh list on a fresh processor. No test of its own is needed. Both test classes should keep seeing the same messages as before.